There is no end-to-end coverage showing that store settings actually reach the backend and come back. When an operator edits the store profile (phone, address, receipt footer) and saves, the values should be stored on the server and appear again when the store settings screen is reopened. A regression here would silently lose a shop's receipt details, so this round trip needs to be pinned down.

The existing tests in ManageJobsTest cover navigation and job flows through MainActivity, but nothing checks that saving the store settings screen reaches the backend. I want a Robolectric test that signs in, syncs the store profile through storeRepository so the screen has initial data, opens StoreSettingsFragment from the settings row, and waits until savedValues is populated. Then it types into the four inputs and triggers the save action, which sits on the toolbar as the action view of the action_switch_store menu item. Success is signalled by the toast "设置已保存并同步云端", so I wait for that rather than sleeping.

Next I read the profile directly with api.getStoreProfile and compare phone, address and receipt footer with what I typed. The name is left out of that check, because the store shows and saves its id as its name (StoreRepository.withProvidedName, which I still want to re-read), so asserting the typed name would fail for the wrong reason. The inputs are not in display order: secondInput is the name, fourthInput the phone, firstInput the address and thirdInput the footer, and the mapping has to match what collectInputs returns. Finally I press back, reopen the fragment, wait for savedValues again, and check that collectInputs, minus its first entry, equals the same three values, proving they are reloaded on reopening.